The trip statistics screen still works with the old trip model, while the trip list and the rest of the app now work with a single project model. That project model stores the country name as the memo and the country code as the code. So the statistics header should be built from the same project record the list uses, showing the country name, the days and nights, and the matching flag. The y-axis of the bar chart should label its values with the trip's currency symbol. Until then the two screens disagree about what a trip is.

Right now `TripStatFragment` holds a `Trip` and reads `getPlace()` and `getCountryCode()` from it. It builds the header from those: the place, followed by the days and nights. For KRW nights come before days, for JPY the same order without the space, and every other currency puts days first. It then looks up the drawable `"flag_"` plus the lowercased code. The card adapter already works with `Project` through `getCode()` and `getProjectId()`. `Project` documents that the memo holds the country name and the code holds the country code. So the fragment should hold a `Project` and read `getMemo()` and `getCode()`. The formatting branches and the flag naming rule stay as they are. Wherever `trip` is assigned in this fragment still needs a look, so that it receives a `Project` from the store.

For the bar chart's left axis I switch the value formatter from `AmountFormatter` to `AxisSymbolFormatter`, still built from `currencySymbol`. I assume that formatter gives axis-appropriate labels carrying the symbol. Its exact output needs checking before I rely on it, because the axis only shows the labels it returns.

Edge cases: the adapter replaces a null or empty code with "KR" before building the flag name. This fragment calls `getCode().toLowerCase()` without that guard, so a project with no code would throw here. That needs a look, or the same default. If no drawable matches, `getIdentifier` returns 0 and the image is simply left without a flag. A null memo would print as "null" in the header. A test should pin down the header text for KRW, JPY and another currency with a known memo and day count. It should also confirm that a mixed-case code such as "JP" resolves to `flag_jp`.